The add-ons screen has no way to load the add-ons offered with a package: the remote service interface cannot fetch them by package id. It should be able to, so that AddonsViewModel can show a package's add-ons and report failures the same way the other remote calls do.

The RemoteService interface exposes suspend calls such as getClassroom, getExam and getOrder, and each returns a Resource wrapping a generated query type. Nothing here fetches a package's add-ons, so AddonsViewModel has nothing to call for its add-ons list. The query and its adapters exist alongside this work. They take a String csPackageId and return a Data holding a nullable list of nullable Addon entries. I am declaring getAddOns(csPackageId: String) and having it return Resource<GetAddOnsQuery.Data?>, which is the whole Data object rather than the list inside it. That way callers deal with a null list and null entries themselves, and the signature does not hide them.

The implementation in RemoteRepositoryImpl follows the pattern of its neighbours. It runs on the io dispatcher, turns any exception into Resource.Error, and otherwise returns Success with response.data. The view model's result handling also has to account for Resource.Loading, which it currently ignores. A test should check that a thrown exception becomes Error, and that a response whose addons is null still comes back as Success.